The composition locals for toast and navigation in ui.theme are named localToast and localNavigation. That breaks the Compose convention of a Local prefix for CompositionLocal objects and sets them apart from LocalContext and LocalActivity. Every screen that reads them should follow the convention.

The screen reads the toast host and the navigation controller through localToast.current and localNavigation.current. It imports both from ui.theme and passes them to event.navigationHandler inside SingleEventEffect. Nothing is wrong with the behaviour. The problem is that the lower-case names read like ordinary values and do not match the LocalContext call in the same composable, so the code is harder to scan. I am renaming the declarations in ui.theme to LocalToast and LocalNavigation rather than adding capitalised aliases next to the old names. Aliases would leave two names for the same local and invite mixed use.

Because the declarations change name, every import and every .current read has to move at once, or the build breaks. That covers this lottery piggy screen, the Dalratix, child deposit, shop, piggy management and lottery winner screens, and probably more files that still need checking. Previews or tests that provide these locals through CompositionLocalProvider need checking too. Since the rename does not change behaviour, the real test is a clean compile plus the existing screen tests passing unchanged.